The startup check walks every activity in the manifest and launches each one. Some activities need intent extras that the check does not supply, so they throw during setup and abort the whole run before the remaining activities and the main looper are reached. That one failure should be reported and the walk should carry on.

In AppStart, the loop over info.activities builds each activity with Robolectric.buildActivity, using an Intent that carries only the component, then calls setup() and prints whether it resumed or is finishing. An activity that expects extras, probably one of the install or unknown-sources screens, throws from onCreate. That exception escapes the loop, so later activities never start and the final shadowOf(getMainLooper()).idle() never runs.

I'll wrap each iteration in a try that catches RuntimeException and print a line with the activity name and the exception, so the output still accounts for every activity. I'm not catching Throwable, because errors like a missing class should still fail loudly, and Class.forName's checked exception is left to propagate as before. The catch is per activity and not around the whole loop, so one bad screen doesn't hide the others. A check run should show every activity either resumed or reported as stopped, and the looper idle should still happen afterwards.